When the last categorical descriptor has no states, the CSV export ends the header and every item row with a trailing cell delimiter. The line should end cleanly after the last real column. This keeps the column count consistent and the file readable by importers.

In the categorical branch, the export loop writes each earlier state column followed by the delimiter. It writes the final column with a newline only when listOfdescrState has entries. If the last descriptor, such as Taste created after the import, has no states, nothing is written for it. The line then stops on the delimiter left by the previous column, and that delimiter never gets its newline. This happens in the header block and again in the per-item rows for listOfItems.

The fix I'm making is an else branch in both places. It trims prefCSV.cellDelimiter off the end of csvDocument and appends "\n". I'm trimming by the delimiter's length rather than a single character because the delimiter may be longer than one character. Reworking the loop to put delimiters between cells would be cleaner, but it touches much more code. Trimming assumes something with a delimiter was written just before. That is probably true whenever a previous column exists, but a layout where no column precedes this point still needs a look. The test adds a stateless Taste descriptor as the final descriptor. It asserts that the layout is unchanged, with the header ",Bark rough,Bark smooth" and rows like "Ash,0,1", and that no line has a trailing comma.